The sound picker screen, which returns the chosen sound to the caller as "audio_path" with "isSelected" set to "yes", talks to its download and media-player libraries through short, unclear names. Its player listener, its callback parameter types and its downloader start-up call are all spelled that way. The code is hard to read, hard to check against library documentation, and awkward to keep in step with library upgrades. I want this screen to use the libraries' own public names throughout, with exactly the same behaviour, consistent with the cleanup happening across the rest of the app.

Right now the activity implements View.OnClickListener plus an interface called n0.b_2, and its overrides take parameters typed u0, f_2 and l0. In onTimelineChanged, onTracksChanged and onPlaybackParametersChanged, these are really the player's timeline, track selections and playback parameters. In onCreate, right after soundViewModel.soundViewModel(...), it calls a.u(this), which starts up the file downloader. The file is already inconsistent: TrackGroupArray and ExoPlaybackException are imported under their normal names and sit next to the unclear ones. That mix is the whole problem. Nothing is functionally broken, but nobody can tell what n0.b_2 or l0 mean without digging.

I'll switch the class to implement Player.EventListener. I'll retype the callbacks to Timeline, TrackSelectionArray and PlaybackParameters, and replace a.u(this) with PRDownloader.initialize(this), keeping it at the same point in onCreate. I won't add a local adapter or wrapper, because that would just move the unclear names somewhere else. The related files are getting the same treatment: HomeActivity moves to TapTarget and Socket, and the view models move to Glide, Kohii and retrofit2.Response. So using the real library types directly keeps everything consistent.

The risky part is the override signatures. Every @Override has to match Player.EventListener exactly or the build fails, so I'll check the parameter order and the @Nullable manifest argument on onTimelineChanged against the player version the project uses. The empty callbacks stay empty, and onLoadingChanged, onPositionDiscontinuity and onSeekProcessed keep their current bodies. Wherever this activity registers itself as a listener on the player, the code probably now has to accept the new interface type, so that still needs a look. A test should confirm that the screen builds, that the downloader is ready before any sound download starts, that a sound plays, and that picking one still returns "audio_path" with "isSelected" = "yes".